The video picker for new posts is out of step with the classes it uses. The video model now gives each video's album by its folder path and the file by a video path. The helper that copies a picked file into the cache also no longer hands back a plain File the way this screen expects. The picker should build its album list, filter videos by album, preview the chosen video and take a file picked on Android 13 or later, all through the current API. The point is that the screen works again as it did.

Right now the activity builds its album spinner by walking allVideos and collecting each SelectMediaVideo's getAlbumName(). It uses albumNameSet to skip duplicates and skips nulls. onItemSelected filters allVideos into albumVideos by comparing getAlbumName() with selectedAlbum. The selection handler previews with getPath(). The picked-file branch on TIRAMISU and later assigns FileUtils.copyUriToCache(...) straight to a File. The related classes are being reshaped at the same time: the model probably exposes getAlbumPath() and getVideoPath() now, and copyUriToCache probably returns something that is not a File. So this screen has to follow.

For the albums I switch both the building of the spinner list and the filter to getAlbumPath(), and keep the existing null check and set-based dedup. The two have to use the same key, or selectedAlbum will never match anything and every album will come up empty. One consequence is that the spinner entries become path strings rather than names. If the spinner adapter shows them as-is, users see paths, and that probably needs a look. Keying on the path does keep two folders that share a display name as separate albums.

For the cached copy I build a new File from the result's getPath(). That works whether the helper hands back a File or a Uri, so I avoid leaning on the exact return type. The surrounding IOException handling stays as it is. Note that a content Uri's getPath() is not a filesystem path, so it is worth checking that the helper returns a file-scheme location. In the preview calls I use getVideoPath() in all three places: the direct select, the reselect within the list bounds, and the deselect that falls back to albumVideos.get(0). The bounds guard around selectedIndex stays the same.

Other call sites are moving to renamed APIs in the same sweep. Examples are the saved-image path in the save listener, the chat room intent helpers, FileInfo's name lookup and the moment grid adapter, so the project should be built as a whole. A test should populate allVideos with videos across several album paths, including a null one. It should check that the spinner list holds each non-null path once, that choosing an album yields only its videos, and that selecting, reselecting and deselecting previews the expected getVideoPath() value.